On the rotating stones puzzle, dictating the correct spell never completes it. Once four symbols are recognised, the disks turn to them and the translated text appears, but the captured symbols are never checked against the expected sequence, so the player can't progress. I'd like a correct dictation to trigger the puzzle's success reaction in the scenario, and a wrong one to change nothing. The place should also keep compiling against the updated place-container parameters and the renamed button corner-radius theme value, which other screens now use.

Right now, in `PierresTournantes`, `traiterDictee` scores each spoken word against the known symbols. A disk only gets a symbol if its best score is at least 0.70. If all four disks match, the sequence goes through `assignerCapturedInputs` and `assignerIsCodeValidated(true)` is set. The overlay closes in every case. After that, the code that reacts to a validated dictation turns each disk toward its symbol, builds `capturedText` from `capturedInputs`, sets `isTranslating = true` and clears `isCodeValidated`. Nowhere is the sequence compared with what the puzzle expects. The comment in `traiterDictee` even says so: it only checks that all four disks matched. That is why the puzzle can't be solved. Every complete dictation looks the same to the game, right or wrong.

I'll put the check in that post-validation block, after the disks have turned and the translated text is set. The other place the code suggests is inside `traiterDictee`, right where the sequence is captured. That would fire the success reaction before the player sees the stones move, and it would also pull the view model and nav controller into a function that only handles recognition today. So the comparison becomes `capturedInputs == codeSolution`. When it is true it calls `ReactionScenario().dallesRotativesSucces(viewModel, navController)`, so the scenario-side reaction owns the progression instead of this screen. I'll also correct the comment in `traiterDictee` to say the comparison happens once the disks have turned.

The comparison is structural list equality, so order matters. A dictation with the right four symbols in the wrong order must not succeed, and that is what the puzzle needs. An incomplete dictation never reaches this point, because `isCodeValidated` is only set when the sequence has four entries. I still need to confirm that `codeSolution` holds the same kind of `Symbole` values that `capturedInputs` holds, in disk order 1 to 4. Otherwise the equality can never be true. I also need to look at whether `dallesRotativesSucces` is safe to call twice if the player dictates the right spell again. Nothing here guards against that.

Other files are changing around this. `LieuGestionnaire`'s parameters are now `forceOrientation` and `zonesClicables`, so the call here moves from `seuil = 0, zones = zones` to the new names. The theme value `CornerRadiusBoutons` is now `cornerRadiusBoutons`, which touches the import, the "Invoquer" button border, and every glow layer and the border in `BoutonTraductionPierresTournantes`.

While I'm in here, I'll pull the disk-adjustment `when` out of the local `ajusterRotation` into a top-level suspend function. It will take the four `Animatable<Float, AnimationVector1D>` values, an index and a delta, and the local helper will just delegate to it. `CoffreFort` is getting the same treatment with internal helpers. This makes the snapping logic testable without composing the whole place. Behaviour stays the same: indexes 1 to 4 snap the matching disk by the delta, and any other index does nothing. It needs the `AnimationVector1D` import.

For tests, the top-level `ajusterRotation` should check that each index moves only its own disk by exactly the delta, and that an out-of-range index leaves all four unchanged. At the screen level, a validated dictation equal to `codeSolution` should call the success reaction exactly once. A complete but wrong or reordered sequence should still turn the disks and show the text, but trigger nothing.